The exercise detail screen's animation preview mishandles the activity lifecycle. It starts playing when the screen is paused, it is released as soon as the screen resumes, and on destroy it is only paused. The preview should play while the screen is visible, pause when the screen goes to the background, and free its player only when the screen is destroyed. Then a resumed screen still shows a working preview, and nothing keeps running after the screen is gone.

In ExerciseDetailActivity the three lifecycle callbacks call the wrong ActionPlayView methods. onResume calls release(), which probably tears down the player's view just as the screen becomes visible. onPause calls play(), so the animation runs while the screen is hidden. onDestroy only calls pause(), so the player is never freed. The fix is to map each callback to the matching method: play on resume, pause on pause, release on destroy. I could move release into onStop, but the play/pause pair then has nothing to resume into after a stop and restart. Releasing in onDestroy is the clean endpoint.

ExerciseItemBinder has the same inverted mapping in its ON_PAUSE, ON_RESUME and ON_DESTROY observers, so it gets the identical correction. A test should open the detail screen from the all-exercises list and check that the resumed screen's apv still holds exactly one child view, meaning it was not released on resume. The test should also check that next still changes the title.